The Javadoc in PushTest and the other Robolectric test classes ties each test to "Job N of issue 8". These numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test covers.

In PushTest, the class comment opens with "Jobs 4 and 5 of issue 8". The pushRegistrationPostsToken comment starts with "Job 4:", and the GCM RECEIVE test comment starts with "Job 5:". The same pattern appears in the other test classes: LaunchTest, AccountTest, and the two classes covering the listing screens and the listing detail. The numbering points outside the codebase, and the rest of each sentence already says what the test checks. So I drop the prefix and capitalize the next word. I do not rewrite the descriptions, because they are accurate and the test names still match them.

The edge cases are grammatical. "Jobs 1 and 6: a versi://…" has to become "A versi://…", and multi-line comments must still read cleanly after the shorter first line. This touches only comments, so nothing runs differently and no test assertion needs to change. Compiling and running the suite is just a sanity check. I will still search the other test files for any remaining "issue 8" mentions.